ScanScreenBody, the lambda that draws the permission/scan screen body, does not build against the rest of the project. It is typed against unclear short names for the composer, the column scope, the navigation controller, the instant-app check and the Unit return value, and it calls home composables through a holder that no longer matches how those composables are declared. It should use the real Compose, navigation and bottom-sheet types. It should keep the same behaviour: the top section, the conditional scan button that navigates with action 13, and the locations content. The screen can then compile and render again.

Today invoke casts its first argument to h0.u_2. It skips through D() and V() when the low changed bits equal 2. Otherwise it packs changedFlags and changedFlags2 into a combined value and calls HomeComposables.ScanScreenSection with the composer passed explicitly. It then opens a group with b0(1010545262) and asks R5.a_2.H(context) whether to show HomeComposables.NotificationsButton. It closes the group with u(false) and ends with HomeComposables.LocationsContent(72, …). It returns R8.y_2.a. None of these names tie to the Compose API the neighbouring code imports. The constructor fields S_2, T1.C_2 and J0_2 are just as unclear.

I'll map each one to its real counterpart. S_2 becomes an alias for ColumnScope and J0_2 for ModalBottomSheetState. The navController becomes a NavHostController and the composer a Composer, using skipping and skipToGroupEnd. The group pair becomes startReplaceableGroup and endReplaceableGroup. The availability check becomes AppEnvironment.isInstantApp2, and the return value is Unit. The superclass becomes Lambda with Function2. invoke is not itself composable, so it can't call composables directly. Rather than make the class composable, I'll cast a @Composable lambda to (Composer, Int) -> Unit and invoke it with the composer and the flag value, the same way SheetContent does in the payment package. This keeps the hand-computed changed flags in play (combined, 0 and 72), though how far the callee honours them probably needs a check.

The top section needs a composable that takes the view model, a ColumnScope, the controller and the sheet state, so I'm adding ScanScreenSection in app.cards.ui. It draws HomeLayout, WelcomeMessage and HomeStateContent. The button becomes ScanQrButton with a Modifier and a click handler that invokes NavigationAction(navController, 13). LocationsContent gets the view model, empty PaddingValues, the controller and scaffoldState. Those signatures still need a look. The start and end group calls must stay balanced on both outcomes of the instant-app check, as the existing comment warns. The flag arithmetic and its worked example (2 and 128 giving 0x1618) stay as they are.

A test should pin down three things. When isInstantApp2 is true, the scan button renders and clicking it navigates with action 13. When it is false, no button appears and the group stays balanced. When the skipping bits are set, nothing is drawn and invoke returns Unit.